The renewal logic in TenantResController casts the first entry of the default strategy's period list to the Period DTO before reading its days. The cast and the import only exist for that purpose. It should read the days directly, with the same behaviour, so the controller no longer depends on that DTO.

When the isRelatedWithOperations property parses as true, the controller takes OperationsCenter.getDefaultStrategy().getPeriodList().get(0). It casts that to com.galnovex.uap.tenant.dto.Period, calls getDays(), and feeds the result to DateUtils.getDateAfter to move the resource's end date. The Period import is used only for this cast. The cast is probably left over from a time when getPeriodList returned a raw or loosely typed list. Now that the element type carries getDays itself, I can call it straight on the element. I'll drop the cast and the import, and nothing else in the method changes.

I still need to confirm that getPeriodList's declared element type exposes getDays and that it returns the same type as period; otherwise this won't compile. The empty-list case is untouched: get(0) behaves as it did before. A test should pin that with the flag on, the end date moves forward by the first period's days, and with it off, the existing default period is applied.